When the playlist manager loads a saved playlist, or expands the one it holds, the audio service may not end up playing the same playlist object the manager reports. Playback can then drift from what the manager exposes and saves. After a LOAD or an EXPAND, AudioService.playlist should be the very instance the manager holds, and the tests should require this.

The expand test currently hands the manager a fresh playlist("quran") and then only checks the contents of the expanded playlist, its author and that a save follows. The load test compares the loaded bytes with the saved ones and checks the FRESH status. Neither test looks at AudioService.playlist, so a break in the link between the manager and the service would go unnoticed. For expand, I want the object given to setPlaylist to still be the one the service holds afterward. That means expansion should probably fill that object in place rather than swap in a new one. For load, the service should point at whatever getPlaylist() returns once loading finishes. I use assertSame rather than assertEquals or a byte comparison, because an equal copy is exactly the failure I want to catch.

In the expand test I keep the playlist in a local, linked, so I can compare identity after the PLAYLIST_EXPANDED broadcast. I place the check before the wait for PLAYLIST_SAVED, since expansion alone should establish the link. The manager and service code probably need a look to make sure every path that replaces the playlist also updates AudioService.playlist. The host helper that logs broadcasts is touched only in passing: its empty-extras case now uses Collections.emptySet() instead of allocating a new HashSet.